The home-screen tests cover two things today: the workbench tab filling from the store's catalogue, and a pushed bill landing on it. Nothing checks that a user can customise the home functions. On the "more functions" screen, a user can enter edit mode, tick a function that isn't on the home screen yet, and save. We want a regression test proving that the ticked function then appears in the home-page function list the server returns. Without it, a broken save or a mismatched request could silently drop the user's choice.

The test class drives IndexAct under Robolectric against a signed-in store. It uses the shared helpers `waitFor` and `nextStarted` from LoginTrialFlowTest. Both current tests start from IndexAct. None of them opens MoreFunctionAct, where functions are added to or taken off the home screen. The edit-and-save path is what a user actually changes, so that is the gap I want to close.

I'll build MoreFunctionAct directly with an intent, set it up, and wait until `function_recycler` has children, so the catalogue has loaded. Clicking `menuButton` should switch it into edit mode. I then idle the main looper so the mode change is applied before I look for items. I could walk the recycler's laid-out children, but Robolectric probably won't lay out every row. I'd rather not depend on how many rows happen to fit. So I ask the adapter for a view holder for each position, using that position's view type, bind it, and look for the `gv` grid inside. Some view types probably have no grid, such as headers, so a missing grid is skipped, not treated as a failure. Within each grid I take the first `SubFunctionItem` whose `hasSelected` is false and click its `ll_root`. That mimics the user tapping it in edit mode. I stop after the first one found.

If every function is already on the home screen, there is nothing to add and the test can't say anything useful. So I assert that something was added, with a message that explains why it failed. A second click on `menuButton` should leave edit mode and save. I wait until the activity has a next started activity, which is probably the signal that the save finished and the screen moved on. That deserves a look when I run it. It's better than a fixed sleep, and it fits how the other tests wait.

For the check, I don't read IndexAct's grid back. I call `ApiClient.post` with `/workBench/queryHomePageFunction` and parse the result into a `ResponseResult` of a list of `SubFunctionItem` with a Gson `TypeToken`. That asks the same backend the home screen reads from, so it checks the saved state, not leftover in-memory state on the more-functions screen. I compare by `name` and not by object identity, because the items come back as new objects. The failure message lists the names returned.

Other changes needed: imports for `shadowOf`, `Looper`, the support `RecyclerView`, `TypeToken`, `ResponseResult`, `ApiClient` and the java.util list types. The class comment should also mention customising functions. The test pins down one thing: a function not yet on the home screen, once ticked in edit mode and saved, is among the home-page functions the server returns.